VariableList's public methods addVariable, removeVariable and variableChanged take a parameter called "session", and so does the listener interface IVariableListViewer. The name is misleading, because these methods handle variables and not sessions. The code also casts values to IVariable and IVariableListViewer even though the Vector and the listener iterator are already generic, which adds noise. The wanted result is code that reads correctly: parameters and Javadoc that say "variable", and no redundant casts. Behaviour must stay exactly the same, and the listener interface's parameter names should match.

VariableList keeps a vector of IVariable and a collection of IVariableListViewer listeners. Each mutator except variableChanged first changes the vector, and each then walks changeListeners through an Iterator<IVariableListViewer>, calling addVariable, removeVariable, updateVariable or removeAllVariable on every listener. The parameter is named "session" throughout, and the Javadoc for variableChanged says "Used when a session is changed". That looks like leftover wording from a sessions list. The casts around iterator.next() and variables.get(i) do nothing, because both collections are already typed generically. In the lookup loop that compares names, the cast makes the expression harder to read than it needs to be.

I'm keeping this to pure renaming and cast removal, with no changes to the logic. I could also switch the iterator loops to enhanced for loops, but I'm leaving the loop structure as it is so the edit stays a simple cleanup and any concurrent-modification behaviour is unchanged. Appending with variables.add(variables.size(), …) stays the same. It behaves like add, and changing it isn't the point here. variables.remove(variable) still removes the first equal element, and the index lookup still matches by name. IVariableListViewer's abstract methods get the same rename so that the declarations and the caller agree. Parameter names aren't part of the Java signature, so implementers don't break, although their own parameters may still say "session" and are probably worth renaming for consistency. While I'm in this area, the same cleanup theme covers the now-unneeded final copy of parent in VariableComposite and replacing the magic status numbers in WatchEngine with the named constants.

Nothing should behave differently. A test should still check that adding, removing, updating and clearing each notify every registered listener, with the same IVariable instance where one is passed and after the vector has already been changed for all but updating, and that looking up a variable by name returns the same index as before.